Service catalog profile and plugin instance ids do not survive values beyond the int range. Setting a plugin's instance id through the web service object narrows the Long with intValue, so 4294967297 is stored as 1, and profile ids probably suffer the same way in one or more forms. These ids should hold full long values in the direct, client-view and web service forms alike, so that large ids read back unchanged and the wrong record is never referenced.

In the web service XngPlugin, setPluginInstId takes a java.lang.Long but uses data.intValue() both for the comparison against transport.getPLUGIN_INST_ID() and for the value passed to setPLUGIN_INST_ID. Any id above the int range wraps, which the existing doc comment admits with 4294967297 becoming 1. The narrowing exists because the transport field is an int, so only switching the setter to longValue() would not be enough. PLUGIN_INST_ID on the transport has to become a long too, and the same likely applies to the profile instance id on the transport behind ServiceCatalogProfile and to the getters in the direct and client-view forms. All of these still need checking before I touch them. Keeping the int and adding a range check would only turn silent corruption into a rejection. Widening is the real fix. Once it's done, the comment describing the wrap has to go.

The null guard stays, so a null argument still leaves the stored value alone, and notifyObservers() still runs either way. The comparison needs to happen in long as well, otherwise an id that differs only in its high bits would look equal and never be stored. The test should set 4294967297 on each of the six objects (direct, client-view and web service, for both profile and plugin) and check that the exact value comes back. The web service getters are compared against Long.valueOf.